Tapping an all-day entry in the agenda widget does not open the calendar on that entry's day the way a timed entry does. The calendar expects the date it is handed in "yyyy-MM-dd HH:mm:ss" form, but an all-day entry hands over only its start date with no time. All-day rows, holidays for example, should open the calendar at their own day just as timed rows do. The agenda widget test should also cover this case.

In AgendaRemoteViewsFactory, each future appointment row gets dateGT straight from task.startDate. The widget click passes that along as the fromWidget_Date extra, and the calendar parses it as "yyyy-MM-dd HH:mm:ss". For a timed task the start already has that shape, and the existing test confirms that the Dentist row opens at its start time. An all-day task's startDate has no time part, so the calendar probably fails to parse it and doesn't land on the row's day. The fix is to append " 00:00:00" when task.allDay is set and leave timed tasks as they are. I could make the calendar's parser accept both forms. Normalizing at the point where the row is built is smaller, though, and it keeps one format on the wire. dayDate still uses the bare startDate, since that field serves the day headers and not the click.

For the test, the agenda test already walks every row to find Dentist and map entries to day headers. I'll capture the "Holiday" row in that same loop, scroll it into view with WidgetProvider_ListTest.showInList, click it, idle the main looper, and read the next started activity. The expected extra is the holiday's date formatted as yyyy-MM-dd plus " 00:00:00". I format it in the holiday calendar's own time zone so that a default zone that differs, or a DST edge, doesn't shift the day. This pins down both the day and the full time format that the calendar needs.